Two tests in the game's test class are too weak to catch regressions. The spawn-recycling test passes once any single sprite reappears off the right edge. It never checks that both bombs and enemies get reused, or that a recycled sprite comes back in a fresh state rather than still marked as taken or bombed. The jump test only checks where the player lands, not that the player actually rose in between. The tests should verify these properly.

Right now `spawnsComeFromTheRightAndAreReused` keeps a single-slot array. It records a shape seen beyond x 600 that is already in `seen` and is not its most recent entry, overwriting it with any later match in the same frame, then stops after that frame. Afterwards it asserts that at least two spawns were seen and that the reused shape is visible. That passes if only bombs recycle, or only enemies. It also passes if a recycled enemy still has `isTaken` set or a recycled bomb still has `isBombed` set, which is exactly the stale-state bug that recycling tends to introduce. I'll switch to a list of reused shapes. Each newly reused shape gets checked right away inside the callback: it must be visible, and its taken or bombed flag must be clear. That pins the freshness check to the moment the sprite reappears on the right, not to some later frame when it may already have been hit. The loop ends only once the list holds at least one `BombSprite` and one `EnemySprite`, still within the 60-second budget. The `reused.contains` guard stops the same shape from being re-asserted every frame. The old `seen.size() >= 2` check is implied now, so it goes.

In the jump test, `Play.run(1.4)` followed by a landing check of 380 would pass even if the jump did nothing. I'll split the wait into two 0.7-second halves. After the first half I'll assert that `playerBottom` is below 370, meaning the player is clearly above the ground. After the second half the existing checks still require a landing at 380 with `mJumping` false.